The recommended-tutors fragment opens a Realm instance each time its view is created, only to read the auth token, and never closes it. Open Realm instances pile up every time the view is recreated. The Realm should be released once the token is read, and the tutor request should behave exactly as before.

In onCreateView, FragmentClassroomTutorRecommended calls Realm.getDefaultInstance() inline and passes the result to Methods.getAppObject. It holds the returned AppObj and later calls getAuthToken() on it when it starts doCallforGetRecommendedTutors. Nothing ever closes that Realm, so each recreated view leaves another reference-counted instance open on the UI thread.

I will hold the instance in a local and read the token into a plain String while the Realm is still open, then close the Realm in a finally block. The AppObj is probably a managed Realm object. If so, calling getAuthToken() on it after close would fail, so copying the string out first is what makes closing early possible. Keeping the Realm open until onDestroyView would also work, but nothing past this point needs it. The connectivity check and the empty-list spinner flag stay the same.

One thing still needs a look: whether getAppObject can return null. In that case the token read would throw, although the finally block would still close the Realm. A test should check that the Realm is closed after onCreateView and that the same token reaches the request.